On the company claim search screen, two things go wrong. First, when a new search returns no companies, the empty-state views appear, but the old results stay in the list and the refresh indicator may keep spinning. Second, claiming a company after scrolling down marks the wrong row as claimed, or crashes when that row is off screen. The list should clear on empty results, and claiming should mark only the correct row or none.

In the search result callback, the branch where `bean.getData()` is null or the content is empty only shows the empty-state views (`llSearchSome`, `rlEmpty`, `llEmpty1`). It never touches `companyList` or the adapter. So rows from the previous query stay on screen behind the empty message. It also never calls `srSearch.o()`, which is probably the refresh layout's finish-refresh method, though its name is unclear. I'll finish the refresh and clear both `companyList` and `claimResultAdapter.getItems()`, then call `notifyDataSetChanged()`. I clear both because the adapter seems to keep its own item list, and emptying only the activity's list would not change what is shown.

In `showBooleanResult`, the code calls `getChildAt(position + 1)` and treats that as the row for the adapter position. `getChildAt` indexes only the visible children. Once the list is scrolled, that index points to a different row or past the last child. In the second case it returns null and `findViewById` throws. I'll subtract `getFirstVisiblePosition()` and skip the icon update when the result is null. Saving to `UserPrefs` and the bundle and navigation after it still run either way. I keep the single-view update rather than refreshing the whole adapter, because the row's claimed state probably comes from prefs when it is rebound, which needs a check.

Tests should cover three things. An empty result after a non-empty one must leave no rows. A claim made after scrolling must mark the tapped row. A claim whose row has scrolled off screen must not crash.